The header adapter imports AppCompatResources under the alias ContextDrawables. Readers then see a made-up name for a well-known AndroidX helper when the header icon is loaded. Please drop the alias and use the library's real class name so the code reads plainly and is easy to search for. Behaviour must not change.

Right now the file renames androidx.appcompat.content.res.AppCompatResources to ContextDrawables at import. The only use is in the holder's bind, which turns awardHeader.icon?.iconRes into a drawable via ContextDrawables.getDrawable(itemView.context, iconRes). The alias gains nothing. It hides which library is doing the work. It also means anyone grepping for AppCompatResources will not find this call site. I could rename the alias to something clearer, but any alias still hides the origin. So I am importing the class under its own name and calling AppCompatResources.getDrawable directly.

It is the same class and the same static method with the same arguments, so the null-icon path through the safe call is unchanged. So is the resulting binding.icon. I still need to check that nothing else in the file refers to ContextDrawables, so it compiles once the alias is gone. There is no behaviour here for a new test to pin down. The existing build and any header rendering checks are enough.